The channel intro screen's header still expects a user record, but the channel details it should show are now carried as a VideoInfo, the same model the channel intro activity and the user list now use. Binding the header to the old type no longer matches what the feed supplies. The header should take the VideoInfo, so the channel intro list keeps working alongside the other list code.

Today ChannelIntroAdapter reuses one ChannelIntroItemHead for every type 0 position. When the loaded bit at index 0 is set, which notifyDataSetChanged does before calling the base class, bindHeaderView takes the TaggedValue at position i and casts its value to UserInfo before calling headerView.bind. The model in use is moving: UserListAdapter and FollowCallback now hold VideoInfo where they held UserInfo, and ChannelIntroActivity reads the channel detail as a VideoInfo through listManager.getDetail(). If the header entry wraps a VideoInfo, the unchecked cast to UserInfo would fail at runtime. I could keep UserInfo here and convert on the way in, but that adds a second model for one screen while the neighbouring code is dropping it. So the header binds VideoInfo directly, and the class comment and method comments name the new type so the contract stays accurate.

This only compiles if ChannelIntroItemHead.bind accepts a VideoInfo, which I still need to check and probably change. Whatever fills the feed must also put a VideoInfo in the header slot. Video rows are bound in VideoListAdapter, which now casts to DownloadTask, and this adapter does not touch that. A test should build a feed whose header entry wraps a VideoInfo, call notifyDataSetChanged, and check that bindHeaderView binds it without a cast error and returns the same header instance on repeated calls.